On the document exchange list, tapping refresh while a "more" page is still loading interferes with that load. The list can end up with the wrong rows or a stuck refresh indicator. A refresh requested mid-load should simply be ignored so the pending page arrives intact.

Right now refresh() sets pageIndex back to 1 and haveMore to true, then calls loadData() without checking whether taskDocex is still running. If "more" was just tapped, the in-flight request was made for a later page. Resetting pageIndex under it probably makes onPostExecute treat the result as page 1 and clear docList, or a second task races with the first. I could cancel the running task and restart from page 1, but the simplest consistent rule is to return early while taskDocex's status is RUNNING. The sibling lists (NewsList, Office, NewsGYList, WeekWorkPlanList) get the same guard on their own task fields.

I also want the refresh indicator to be right. In the branch that does not put btnGetMore into its loading state, I reset loading_msg_refresh to the optionmenu_refresh text and hide progress_refresh, so the refresh control does not stay stuck showing progress. The test taps "more", then selects refresh from the options menu while that page is still loading. It then checks that the list grows from 15 to 18 rows and that "more" is hidden afterwards.